The star animation runnable in the rating dialog drives its smile and cry animation views through opaque calls like `DIYFmBQV.YmAtwtdK()`, `gngQmHsr()` and `whhQzVhJ()`. Nobody can tell what they do. It should read in terms of checking, playing and cancelling an animation, so the dialog stays maintainable alongside its cleanup.

Right now `StarAnimationRunnable` shows one of `smileView` or `cryView` depending on `showSmile` and hides the other. If the shown view is not already animating, it starts that view's animation. Then it stops the hidden one. All of that is expressed through unclear names. The check even reaches into a field (`DIYFmBQV`) and asks it whether it is running. The behaviour is fine; the problem is that the intent is invisible. The rest of the dialog is moving to readable names anyway: `rateStars`, `dismissSafely`, and plain RxJava instead of the hand-rolled blocking subscription.

I'll call the view's own `isAnimating()`, `playAnimation()` and `cancelAnimation()` instead of reaching through the inner field. This assumes the view type exposes those methods with the same meaning. That still needs a look at the view class and its inner field. I keep the not-already-animating guard so repeated runs don't restart a playing animation. A test should check three things. Toggling `showSmile` plays only the visible view. It does not replay a view that is already animating. It cancels the hidden view each time.